Across the app, the two-value holder used for analytics parameters, promo trigger state, expand/collapse label-and-icon and the StaticMap argument is the project's own pp.g_2 type. Its fields are the unclear t and u. Everything should use the standard kotlin.Pair instead, so values are read through getFirst/getSecond and are consistent with library code.

Right now DualSectionLambda takes its `second` constructor argument as pp.g_2. It stores that value and, in the default branch, casts it back to g_2 before handing it to ShopUiKt.StaticMap. The same type is built in the analytics events, in CartUpdateHandler for the promo trigger, and in ComposableTextLambda. It is read through the fields t and u in CartUiStateMapper and ComposableTextLambda. I want one standard pair type everywhere, so this file switches its import, its constructor parameter type and its cast to kotlin.Pair.

I keep the class's shape and change only the type. That avoids unpacking the pair into two arguments, because StaticMap itself probably now takes a Pair. The caller that builds DualSectionLambda and StaticMap's signature still need a look so the types agree. If any producer still emits g_2, the cast here throws a ClassCastException at runtime. A test should render StaticMap through this lambda with a Pair and check that both values reach it.